The Alice code passes experiment and flag configuration around typed as `Registry$1`, an unrelated crypto-library class with an unclear name. OknyxContentItem and its neighbours should take the project's own experiment-config type for their `flags` and `experimentConfig` parameters, so these dependencies read clearly and wire up consistently.

Right now the OknyxContentItem constructor takes its `flags` parameter as `com.google.crypto.tink.Registry$1`. Alice2Experiments, IODependencies, VinsResponseParser, the contacts sync controller, the command processors and several handlers use the same type for `experimentConfig`, and the contacts module uses it for `preferenceManager`. AliceQuarkCore even uses plain `Registry`. Nothing about a crypto registry fits what these values carry, which is experiment flags read alongside classes like Alice2Flags and AliceFlags. The type should be the experiment config from alicekit core, `com.yandex.alicekit.core.experiments.ExperimentConfig`.

I will swap only the import and the declared parameter type, and leave the names and the order of the parameters alone so callers and injection sites still line up. The change has to cover every consumer at once. Otherwise the DI graph ends up with two types where it expects one. Some files still import KeysetHandle or PrimitiveSet from tink, and those imports stay. I still need to check that each flag lookup on `flags` compiles against ExperimentConfig's API, and that whatever provides the config binds the new type. A build plus a DI graph check should pin this down.